On the event audit screen, when an audit request fails, the "loading" dialog stays on screen. This happens when the server rejects the audit with an error reason, when it answers with an unsuccessful HTTP response, and, for one of the requests, when the network call itself fails. It also happens with no message at all when the response is unsuccessful. The user ends up stuck behind a spinner. Every failure path should close the dialog and show a toast explaining what went wrong.

EventAuditActivity sends two audit requests through OkHttp, and each callback only handles part of the outcomes. When the response is successful but the parsed data carries an error, the callback shows a toast with `data.error?.reason` and leaves the load dialog open. When `response.isSuccessful` is false, the outer `if` has no branch, so nothing happens at all and the spinner stays up. In the second request, `onFailure` shows "服务出错啦" but also never dismisses the dialog, and its comment says only a toast appears.

I will call `dismissLoadDialog()` inside each existing `runOnUiThread` block, before the toast. I will also add an else branch for unsuccessful responses that dismisses the dialog and shows the same "服务出错啦" text. That toast matches what the login screen now shows for its non-success case. The `onFailure` comment needs updating to say the dialog closes. I am not moving the dismiss into a single shared spot at the top of `onResponse`, because the success path probably relies on the dialog staying up until its own handling finishes; I still need to check that. A test should drive each callback with an error reason, a non-2xx response and an IOException, and assert that the dialog is gone and a toast appears while the Activity stays open.